In the product comparator screen, stale information leaks between products. After a user closes a compared product, or picks a different product for one of the two slots, the slot and the comparison list can still show values from the previous product. A struck-through old price can linger when the new product has no old price. A rating that was hidden for a product without one stays hidden even when the next product has a rating. Each slot should show only the current product's data, and a closed slot should show none.

The method that fills a product slot handles the old price one-sidedly. When `old_price` is present it makes `txPriceOld` visible, strikes it through and sets the text. When it is absent, nothing happens, so the view keeps whatever visibility and text it had from the product shown before. The rating has the mirror problem: an empty `product_rating` sets `txRating` to GONE, but a later non-empty rating only sets the text and never makes the view visible again. Because these views are reused across products, each branch has to set visibility both ways. I'll hide `txPriceOld` in the else case and make `txRating` visible before setting its text.

Views are not the only source of stale data. In `onActivityResult`, when a new product comes back for slot 1 or 2, the code puts the slot into `PRODUCT_STATE_LOADING` and calls `loadProductData`, but the old values remain until the load finishes. Calling `clearProductValues` for that index first means a slow or failed load doesn't leave the previous product on screen. When a close request succeeds (`resultCode == 0`), the slot moves to `PRODUCT_STATE_CLOSED` but its values stay behind. I'll clear them there too and call `adapter.notifyDataSetChanged()` so the comparison rows, which probably read those values, redraw. The error branch remains unchanged and keeps the product loaded. I still need to check what `clearProductValues` resets and that indices 0 and 1 match slots 1 and 2 as they do in `setProductState`.

A test should cover two sequences on the same slot. First, a product with an old price and no rating, then one with a rating and no old price: the old price must disappear and the rating must appear. Second, close a slot after a successful close request: its values and the matching comparison column must be empty.